Several shared settings fields in the assets class have names that misdescribe what they do: a row limit for messages, cursor caps for the settings and main menus, and a boolean that is not about full-screen display. Rename them to match their real roles, without changing any behaviour.

In AvatarScreen, tabHeightC bounds how far lastMessageIndex can drop, since it only decrements while above tabHeightC - 1. gapMedium caps lastVisible, the on-screen row in the settings list, and gapLarge caps menuScroll in both menu branches. The names make these fields look like layout metrics, even though the comments beside them already describe message rows and maximum cursor rows. So I rename them messageRows, settingsMaxRow and menuMaxRow, and update those comments to match. fullScreen is reset to false at startup alongside offlineMode. Its name is probably wrong too, and I will call it joiningInvitedRoom, but I still need to check every place that reads or sets it to confirm that meaning.

This is a rename only. The defaults of 10, 5 and 7 and the false reset stay as they are, and every comparison keeps its operator and offset. I could leave the names alone and just add more comments, but the misleading name would still show at every use. Since the fields are public statics, I need to update every reference in the project so the build still compiles. A test should check that message scrolling and both menu cursors stop at the same rows as before.